On the group avatar screen, long-pressing the avatar opens the "more" options sheet, but the normal tap action also fires, so one gesture triggers two behaviours. Separately, saving the avatar or scanning it for a QR code can crash the app when the image Glide returns is not a plain bitmap drawable, such as an animated GIF. A long press should only open the options sheet, and both saving and QR scanning should work for any avatar image type instead of crashing, because users reasonably expect to save or scan whatever avatar they see.

In GroupAvatarActivity the image view has both a long-click listener and a click listener. The long-click listener calls ivMore.callOnClick() and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the click listener runs as well. The user gets the options sheet plus whatever the tap handler does. The fix is to return true so the long press is consumed and only the sheet appears. I also need to correct the comment next to it, which currently describes the old fall-through behaviour as intended.

The crash comes from the two Glide loads. Both the "save image" option and the QR scan that starts when the sheet opens load the URL as a Drawable into a SimpleTarget<Drawable>, then cast the result to BitmapDrawable and call getBitmap(). Glide does not promise a BitmapDrawable. For an animated GIF it probably hands back a GifDrawable, and the cast then throws a ClassCastException. For the QR scan that happens inside the worker thread, and for saving it happens in onResourceReady on the main thread. Either way the app dies.

I could check the type with instanceof before casting, or draw an arbitrary Drawable onto a fresh Canvas. Both add branching and duplicate work that Glide already does. Calling asBitmap() before load(url) and using SimpleTarget<Bitmap> makes Glide decode straight to a Bitmap whatever the source format is. For a GIF that is probably the first frame, which is enough for saving a still JPEG and for QR decoding. The resource then goes directly to BitmapUtils.saveBitmap and QRReaderActivity.scanImageQRSyn, and the BitmapDrawable and Drawable imports are no longer used, so they go. The rest stays as it is: the permission gate via checkPermissionRW(), the MD5-of-URL file name, the media scanner broadcast, the null check on resource, and the handoff of a QR hit to mHandler. I should still confirm that saveBitmap writes JPEG correctly from a bitmap decoded this way.

For testing, a long press on the avatar should open the sheet and nothing else. The tap handler must not fire afterwards, while a plain tap still behaves as before. With a GIF avatar URL, choosing save should write the .jpg file and make it visible in the gallery without crashing. Opening the sheet on a GIF or PNG avatar that contains a QR code should still add the scan option, and an image with no QR code should leave the sheet with its two options.